The add-bankcard screen still gets its FormViewModel through the project's own `lifecycle.ModelProvider`. The rest of the app is moving to the standard AndroidX view model provider. This screen should follow, so view model creation and scoping behave the same on every screen and the old helper can be retired.

In `AddBankcardActivity.onCreate` the activity inflates `R.layout.include_notification_card` through DataBindingUtil. It then builds `FormViewModel` with `new ModelProvider(this).get(...)`, using a class imported from `lifecycle`. The other activities and fragments that use this helper are being switched to `androidx.lifecycle.ViewModelProvider`, so leaving this screen on the old helper would keep two provider paths alive. The smallest fix is to swap the import and the constructor call. `ViewModelProvider(this).get(FormViewModel.class)` has the same shape, and the activity is probably a ViewModelStoreOwner through `ImmersiveActivity`, so that should be checked.

The rest of the method stays as it is. That includes the cast of `binding` to `FormBinding`, which, as the existing comment warns, throws ClassCastException if the layout's generated binding changes. That cast and the layout choice still need a look. Other screens are also getting their layout names corrected, and this one may need the same. A test should check that the activity starts and that `FormViewModel` is retained across a configuration change.